Date handling is spread across several helper classes (two separate `TimeUtils` and a `CalendarFields`) that overlap with `DateUtils` but differ in names and null behaviour. Java callers also cannot call `DateUtils` the way they call the other helpers; they have to go through its companion instance. I want `DateUtils` to be the single place for date work. Its helpers should be callable as plain static methods from Java, and it should offer the start and end of a given day. Then the duplicate helpers can be retired and callers stay consistent.

Every helper in `DateUtils` sits in an unnamed companion object without `@JvmStatic`. Kotlin code can write `DateUtils.getYear(date)`, but Java code has to hold the companion, which is why the BLE saver does `dateHelper = DateUtils.Companion` and calls through that. Because of this, Java callers have kept reaching for `TimeUtils.getYear` and `CalendarFields.getDayOfMonth`, which are real statics. The result is three or four implementations of the same calendar lookups.

The fix I want is to put `@JvmStatic` on every public companion function: the formatters, `parseDate`, `padDate`, the field getters, the month arithmetic, `getWeekOfYear`, `formatMinutes` and `getCurrentTimestamp`. After that, Java can write `DateUtils.getYear(date)` directly. I considered turning the companion into a top-level `object` or a set of file-level functions. That would change how existing Kotlin and Java call sites reference the class. The annotation keeps every existing call compiling and only adds the static bridges. The existing `DateUtils.Companion` references in Java still work. The stale `DateUtils.DateHelper` type in the saver has to become `DateUtils.Companion`.

The callers then move over, and the names differ in ways I have to map. `TimeUtils.getDay` becomes `getDayOfMonth`, `getHour` becomes `getHourOfDay`, and `stringToDate` and `formatToDate` become `parseDate`. `parseDate` returns `Date?`: null for null or empty input, and null when parsing fails. Where the old `stringToDate` results were used as non-null, the Kotlin callers in the health store need `!!`. The strings built there come from integer fields, so a parse failure would be a real bug worth surfacing. Java callers get a nullable `Date` and pass it on as before. Once nothing references the old `TimeUtils` and `CalendarFields` imports, those classes can probably go. I still need to search for remaining users before deleting anything.

I also need day boundaries for range queries, so I'm adding `startOfDay` and `endOfDay`. Start of day zeroes the hour, minute, second and millisecond on a `Calendar`. For the end, I take the start of day, add one day, and subtract one millisecond. This is a little more work than setting 23:59:59.999 directly, but it lets `Calendar` handle month and year rollover. It also never depends on how long the day is. Both use `Calendar.getInstance()`, so they follow the default time zone like the rest of the class.

The edge cases I care about follow from that. The end of Dec 31 must stay on Dec 31, not land in January. The end of the last day of February in a leap year must remain Feb 29. An input already at midnight must give back the same instant from `startOfDay`. Callers build strings like "2024-3-5 7" without zero padding and parse them with "yyyy-MM-dd HH". The caller's comment says this has to be accepted, so I must confirm that `parseDate` is equally lenient before swapping it in.

Tests should pin the following. `startOfDay` has all time fields at zero and keeps the date. `endOfDay` is 23:59:59.999 on the same date, including on the last day of a year. `parseDate` accepts the unpadded forms used by the step and sleep code, and returns null for empty input. `getMonth` stays 1-based. A small Java test that calls `DateUtils.getYear` statically would guard the `@JvmStatic` bridges from being dropped.